When loading nearby users fails with any error other than -110, the screen gets stuck: the pull-to-refresh spinner keeps spinning, the load state never finishes, and no error appears. Any failure should end the refresh and show a load error so the user can retry.

The failure handler in NearLoadResponseListener only does something when the failure code is -110. In that case it triggers autoLogin with a NearLoadCallback, and that callback either retries the load or asks the user to restart. For every other code the handler does nothing beyond what the class comment calls the common path, dismissing the loading view. So pullRefreshLayout is never told the refresh is complete, onLoadFinished never runs, and the list is left with no feedback.

I'll add an else branch that mirrors how onError and onSuccess end the cycle. It calls refreshComplete on the fragment's pullRefreshLayout and onLoadFinished on the fragment, then calls listViewHelper.showLoadError so the user sees the failure. The -110 path stays as it is, because its callback owns the retry. I'll also update the class comment. A test should check that a non-110 failure calls all three, and that a -110 failure still goes only through relogin.